Playback progress sometimes stops being pushed to the server for good. If pushPlayback is called while nothing is playing, the audio is null, or the player isn't prepared, later pushes are silently skipped forever. Pushing should keep working once playback resumes.

Right now pushPlayback sets isPushingPlayback to true before it checks whether audio is null, isPrepared is false, or isPlaying() is false. When that check bails out, no request ever starts, so no onNext, onError or onComplete callback runs to clear the flag. Every later call then hits the in-flight guard and returns early, so playback pushes stop for the rest of the service's life. That happens easily on pause or before preparation finishes.

The fix is to set the flag only after the early-return check passes, just before the request is built. I'd rather do that than clear the flag in the early-return branch, because then the flag is only ever set when a request really starts. I'll update the comment to match. A test should call pushPlayback while paused and then while playing, and check that the second call sends a request. It should also check that a call made while a request is still in flight is still dropped. The integer-division note about the position is a separate issue, and this change leaves it alone.